The undo/redo replay switch in TextDocument is cluttered. Many branches deserialize a payload into a throwaway local, given names like object2, obj, obj2, obj3, object or viewStateObject, and then cast and pass it on in the next statement. These names say nothing, and they vary from branch to branch for no reason. That makes the switch harder to scan and invites copy-paste slips when new record types are added. I want these branches tidied so each reads as a single call, with exactly the same behavior for every record type: same offsets, same lengths, same casts, same target methods.

In the replay method, each case reads a record type and then decodes the fields that follow. For cases 6, 8, 15, STATE_UNDOVIEW, STATE_REDOVIEW, 18, 21, 22 and 24, the code calls deserialize on the data buffer at a fixed offset (4, 8 or 12). The length is dataLength minus that same offset. The result goes into an Object local, and the next statement casts it to ElementProperties, String, Serializable, ImageSource or Shape and hands it to addParagraph, applyParagraphProperties, removeBookmark via findBookmark, undoViewState, redoViewState, addSection, changeListProperties, addImage or addShape. The locals are used only once, so they add nothing. Their names are also not uniform, which is the readability problem.

I'll inline each deserialize call straight into the cast at the call site. I'll keep the integer reads from LittleEndian.getInt, like paragraphpos, paragraphPos, paragraphLen and spos, as named locals, because those names do document what the bytes mean. One alternative is to rename the Object locals consistently, but that keeps a pointless extra line per case. Another is to add typed helpers for deserialization, but that adds surface area to tidy up a handful of call sites. Inlining is the smallest change.

The main thing to check is that evaluation order does not change. In Java, arguments are evaluated left to right. In case 6, paragraphpos is already read before the call, so moving deserialize into the argument list still runs it after that read. Case 8 is the same: both ints are read first. Nothing in these cases reads shared state between the deserialize and the call, so inlining cannot change what gets read or when. The casts stay identical, so a payload of the wrong type still fails with a ClassCastException at the same logical point. Offsets and length arithmetic must be copied exactly. For example, case 8 must keep 12 and dataLength - 12, and the others keep 4 or 8 as they are now. The other cases, such as 7, 9, 19 and 23, I'll leave alone, apart from confirming they don't follow the same throwaway-local pattern.

No other files need to change. A test should replay a recorded undo/redo sequence covering paragraph insertion, paragraph properties, bookmark removal, view state undo and redo, section insertion, list property changes, image insertion and shape insertion. It should then check that the resulting document matches what it was before this cleanup. Existing round-trip tests of the undo log probably already cover most of this. I'd still check that every touched record type gets exercised.